The clear-confirmation dialog in UserNamed calls AlertDialog.Builder methods through unclear one-letter names (b, a). The code is hard to read, and it probably does not build against the real library API. The dialog should set its title, message, Clear and Cancel buttons through the builder's normal, readable calls.

Right now the clear-inputs confirmation in UserNamed builds its dialog with builder.b(message), builder.a(message2), builder.b(R.string.action_clear, …), builder.a(R.string.button_cancel, …) and builder.a().show(). These names are unclear, and one letter stands for several overloads, so a reader has to work out from the argument types which call sets the title and which sets a button. They probably do not resolve against AlertDialog.Builder at all, so this likely fails to compile. From the arguments, the mapping is setTitle for message, setMessage for message2, setPositiveButton for Clear calling clearInputs(), setNegativeButton for a no-op Cancel, and create().show().

The sibling activities (EmployerInfo, References, ContactDetails, EducationSections, CareerSections, ProjectsSections, ReferencesSections) use the same pattern and need the same renaming, so all dialogs read the same way. I'm keeping behaviour identical: the same strings, button order and callbacks. A test should pin that the dialog shows both texts, that Clear empties the inputs, and that Cancel leaves them intact.